Adding an integration field backed by a data source field is going wrong: the helper works out the form component type incorrectly from the data source field's type. The component type must be resolved properly so each integration field is built as the right component kind.

Right now, when the helper creates a form component for an integration field, it looks up the ZCDataSourceField and takes its field type. It then reads that type's creator field type and passes the result to ZCDBFormField.ComponentType.fromValue. That extra step probably no longer fits how fromValue resolves a type. The compType that drives the switch (TEXT and the other cases) can come out wrong, and the component gets built as the wrong kind.

I will pass datasourceField.getFieldType() straight to fromValue. This assumes ComponentType.fromValue accepts the data source field type directly, and I still need to check that signature and how it maps values. If fromValue returns null for a type it does not know, the switch would throw, so I need to look at that case too. A test should add integration fields of several data source types, including text, and assert the resulting component type for each.